Marking a task done on the tasks screen sometimes removes the wrong rows, or keeps rows that should go. A plant's row should disappear only when the task just done was its last due task. Otherwise users lose or keep reminders incorrectly.

Today `ItemTaskAdapter.hashCheck` is a static `ArrayList` that every `getView` call appends a flag map to. It is never cleared, so it grows across scrolls and across adapter instances. The click handler in `TasksFragment` calls `hashCheck.get(position)` and treats the list index as the row position. After the first redraw, that index points at some early, stale draw rather than the row just tapped. The removal check then reads the wrong plant's flags. The existing comment says `reloadTasks` refills the structure before the read. Nothing in the adapter's code suggests that, since it only ever appends.

I'll make `hashCheck` a map from position to flag map, and have `getView` put a fresh map for its position each time it draws. Clearing the list in `reloadTasks` would be the other option, but the handler reads right after `notifyDataSetChanged`, which probably redraws later rather than at once. The map the handler reads is therefore the row's last draw, taken from before this task was marked. That suits the check, because the other two flags are still correct. I'll reword the comment to say this.

A test should show the rule on real rows. Tomato is due for water and food: watering it keeps the row, and then feeding it removes the row. Garlic is due only for water, and watering it removes its row at once. The screen needs to be tall enough that every row gets drawn.